In the normal chat message layout, the character's thumbnail view is made visible next to the name and date, but nothing is loaded into it. It shows up blank or stale. It should show the sender's profile image so users can see who sent each message.

In this branch of the holder, several views are switched to VISIBLE together: the refresh button group, iv_lime_chat_msg_thumb, tv_lime_chat_msg_char_name and tv_lime_chat_msg_date. The thumbnail is looked up and made visible, but no image is ever bound to it. Because view holders are recycled, it can be empty, or it can keep whatever an earlier binding left in it. The message data already carries getSenderProfileImageUrl(), so the URL is at hand.

I will load the image right after the view becomes visible. I'll use DarkModeUtils.loadImage with the holder's getRequestManager() rather than calling the image library directly, so it goes through the same helper and request manager as other image binding, which should probably keep dark-mode handling and lifecycle the same. I pass null for the last argument; I still need to check what that parameter means, probably a placeholder or options. A null or empty URL should be left to the helper, and I need to confirm it clears the old image rather than keeping a recycled one. A test should bind two messages with different sender URLs to the same holder and check that the thumbnail requests each URL.